The download helper in CheckVersionUtlils has the same name as its class, checkVersionUtlils, though it only downloads the APK to a path behind a loading dialog. This confuses anyone reading the call sites. Give it a name that says what it does, with no change in behaviour.

Right now the static method checkVersionUtlils(String url, Context context, String path) shows a progress dialog that cannot be cancelled, which onAfter dismisses, and downloads from url into path. So the name is misleading. It reads like a version check and repeats the class name, so CheckVersionUtlils.checkVersionUtlils(...) says nothing at the call site. loadApk calls it with the path from FileUtils.markApkFile. I am renaming it to downloadApk and keeping the signature and body as they are, so behaviour does not change. This fits the wider cleanup of unclear names in the utilities. I am not renaming the class itself even though it is misspelled. That would touch many more references, and it is a separate decision.

Since the method is public static, other callers may exist outside loadApk. I still need to search the project for every use of checkVersionUtlils and update them, or the build breaks. There is no new behaviour to test. A successful build is the main check, with a quick manual run of the update flow to confirm the dialog and download still work.